The groups list query builds its selection by writing literal values straight into the SQL text: the zero flags and the 'com.google' account type. That is harder to read and keep in line with the other screens that use the same filter, and it goes against the usual ContentResolver style. The list should show exactly the same groups, in the same order, with those values supplied as bound arguments.

Right now the loader's onCreateLoader path builds a selection string that filters groups to Google accounts that are not auto-add, not favorites, not read-only and not deleted. Every value is a literal in the string: "= 0" for AUTO_ADD, FAVORITES, GROUP_IS_READ_ONLY and DELETED, and "= 'com.google'" for ACCOUNT_TYPE. The selection-args slot of the CursorLoader is null. I want each literal replaced by a "?" placeholder, with a matching String array passed as the selection args. The ACCOUNT_NAME NOT NULL check stays as it is because it has no value to bind, and the TITLE COLLATE LOCALIZED sort order stays the same.

Order is the main thing to get right. The placeholders run AUTO_ADD, ACCOUNT_TYPE, FAVORITES, GROUP_IS_READ_ONLY, DELETED, so the array has to be "0", "com.google", "0", "0", "0". Bound values arrive as strings. SQLite should still compare '0' against the integer flag columns correctly because of column affinity, but that is an inference, so it is worth checking against the provider. A test should confirm that the loaded list is the same set of groups as before: for example, a read-only group, a non-Google group and a deleted group are all still left out.